In the inquiry screen, failures are silently dropped. If the inquiry request fails, nothing is reported to the user. If loading the variant list for a car model fails, the variant spinner keeps showing its loading state indefinitely. Both failures should surface through the view model's usual request-error channel, and the spinner should stop loading when the variant call fails. Separately, when the deal id is null, the origin-based item-type logic should not pick the deal type. It should only do so when a real, non-zero deal id is present.

Today `addSingleDisposable` for `executeInquiry` and `addDisposable` for `getVariantListByCarModelIdUseCase.execute` both pass an empty lambda as the error handler. A network or server failure therefore vanishes. For the variant call, `isVariantSpinnerLoading` was presumably set to true before the request and is probably only cleared in the success path via `handleGetCarModelVariantByModelId`. That success handler still needs a check to confirm this. If it holds, the spinner never stops on error.

The view model already exposes `mRequestError` and has `composeError(it, user)` available, so I'll route both error lambdas through `mRequestError.postValue(composeError(it, user))`. That keeps error presentation consistent with whatever the fragment already observes, rather than inventing a new LiveData or retry mechanism. In the variant error path I also set `isVariantSpinnerLoading` to false before posting the error, so the UI leaves its loading state whether the call succeeds or fails.

In the reftype block, the agent branch already guards against both null and zero. The deal branch only checks `dealId != 0`, so a null `dealId` satisfies it and wrongly sets `ORIGIN_DEAL_FRAGMENT`. I'll add the matching null check so both branches treat a missing id the same way.

Tests should cover these cases:
- A failing inquiry use case posts a value to `mRequestError`.
- A failing variant use case both posts an error and leaves `isVariantSpinnerLoading` false.
- With a dealer/model origin, a null `dealId` and no agent keep the original `reftype` instead of the deal type.
- A non-zero `dealId` still selects the deal type.